The MeFragment2 click listener still points at a nested MeFragment2.VipCallback type for its target and its two static handlers, onVipTipClick and onBuyVipClick. The user-info callback class now owns those handlers. This listener, and the runnable and position listener beside it, should dispatch to the user-info callback so the package stays consistent and compiles against the handlers that exist.

Today MeFragment2InnerClickListener stores a MeFragment2.VipCallback in its fragment field, takes one in its constructor, and in onClick calls either MeFragment2.VipCallback.onVipTipClick (action 0) or MeFragment2.VipCallback.onBuyVipClick (any other code), passing the clicked view through. The user-info callback class is getting static onVipTipClick, onBuyVipClick, onVipStatusClick, showBuyVipPopup and showCommentPopup methods. Each just forwards to its private handleX method, so the dispatch target for MeFragment2 is now UserInfoSubscriber. I am retyping the field and constructor parameter and calling the static entry points on UserInfoSubscriber. The fallback stays as it is: 0 still opens the tip handler and everything else opens buy-VIP. I keep the field name "fragment" to avoid touching callers, and fix the doc comments so they say it holds the user-info callback, not a fragment.

Wherever these listeners are constructed, probably inside MeFragment2, the callers need a look, since they must now pass the subscriber instance. MeFragment2Runnable and the action 1 branch of PositionClickListener change the same way. A test should build the listener with action 0, 1 and a negative code, then check that 0 reaches the tip handler and the others reach buy-VIP with the same view.